The game overlay header on the play screen has fallen out of step with the shared image-loading helpers and the web view's constructor. It should build again, show the home icon at its intended width, and create its in-game web view correctly.

Right now the overlay header sets up its home icon by calling loadImage with a leading null, DefaultValues.homeIcon, a false flag and further arguments. Elsewhere loadImage is called with just an image URL, for example on the recent-win logo and on the carousel panels. So this longer argument list probably matches the width-aware loader, loadImageWithWidth, rather than the plain one. I'll switch the call and its import to that loader and leave the arguments alone. I won't change the plain helper's signature, because other callers use it.

createWebView builds VegasWebView from the context alone. I'll pass an explicit null for the second constructor argument, presumably the attribute set, so the call fits the constructor VegasWebView offers now. That still needs a check against the class itself. The loadPage call after it keeps its arguments. For testing, I'd check that the home icon loads at its intended width and that createWebView returns a web view that loads the game page.